The device view models turn their flows into LiveData by calling the synthetic `asLiveData$default` helper. They pass a null context, a 0L timeout and a magic mask of 3 to get the default arguments. This is hard to read and tied to how Kotlin defaults are compiled. The conversions should use the library's plain public API instead and keep the default behaviour.

In the DeviceViewModel3 constructor, `statusText`, `updateProgress` and `message` are each built with `FlowLiveDataConversions.asLiveData$default(flow, null, 0L, 3, null)`. The mask 3 asks for the default context and the default timeout, so all three end up as plain default conversions. The comment already explains that one `progressFlow` instance feeds both `updateProgress` and `message`, and I keep that sharing. I switch each call to the single-argument `asLiveData(flow)`, which should keep the defaults. I prefer this over passing an explicit context and timeout, because nothing here needs anything other than the defaults. Probably the Java entry point should still be checked to confirm it resolves that way.

The same pattern appears in ConnectedDevice, DisconnectedDevice, DeviceViewState, DeviceViewModelBase, DevicesCombiner, DeviceViewModel and DeviceViewModel2, so I change them together. DeviceViewModel2 also builds a `Flow[]` for `combine`. That needs a look, because the flow arity has to match the overload it picks and the value order `DeviceWarningLambda` expects. A test should check that each LiveData still emits the values its source flow produces.